In GlideImageEngine, some methods that implement the ImageEngine interface, such as loadAsGifImage and the loadImage overload that takes a SubsamplingScaleImageView, are not marked as overrides. If the interface changes, the compiler will not flag them. They should be explicitly tied to the interface contract.

GlideImageEngine is a final singleton implementing ImageEngine. loadAsGifImage loads a GIF through Glide's asGif into the ImageView. The four-argument loadImage builds a bitmap request and relies on a LongImageTarget to show either the long-image view or the plain ImageView. Neither method carries @Override. Other methods in the class probably do, given the placeholder-using method above. As things stand, a signature drift in the interface, such as a renamed method or a changed parameter type, would quietly turn these into unrelated public methods instead of failing the build.

The fix is to add @Override to both. I need to confirm that ImageEngine actually declares these two exact signatures, or the annotation will break compilation. Behaviour does not change: the Glide calls, placeholder handling and target selection stay as they are. The successful compile is the real check, so no new test is needed.